When a shop prints paid bills to a cloud printer with more than one copy per bill, and opening the cash drawer on bill print is switched on, every copy carries the drawer-open command. The drawer fires once for each copy printed. It should open exactly once per bill, on the first copy, while the duplicate copies (marked "(复件)") print without it. Repeated drawer kicks are noisy, confusing at the till, and wear the hardware. A routing test should guard this.

In the cloud-printing class, PrintCloudSilence, the receipt builder appends the "<PLUGIN>" drawer tag at the very end of the text whenever willopencashbox is true. There are two builders that do this. The builder is called once per copy with an id that identifies the copy, and the "(复件)" marker on later copies suggests that id 0 is the original. Because the drawer condition never looks at id, a two-copy bill produces two receipts that both end in "<PLUGIN>". The fix is to require 0 == id in both places where the tag is appended.

I could try to deduplicate higher up, for example by clearing willopencashbox after the first call. But the id is already in hand where the text is built, and it is what decides the copy marker. Gating on it keeps the copy logic in one place and does not mutate shared state between calls. With a single copy, id is presumably 0, so the old behaviour is kept. I should still check that no caller starts copies at a nonzero id.

For the test in PrintRoutingTest, I set the shop's bill printer to the cloud type (printertype 4, printerid 2). I save two paybill print papers and turn the drawer switch on. Then I call gotoBillPrintTask and look at what reaches cloud printer "918800178". I wait until exactly one entry arrives. That entry has to contain both "(复件)" and "<PLUGIN>", with "<PLUGIN>" appearing only once, because indexOf equals lastIndexOf. This pins down that the copies travel together and that the drawer tag is emitted a single time.